When the test harness plays the system's part for started services, an IntentService's intent goes through onStartCommand and is also handled directly. It should be handled exactly once, immediately, so tests see each intent's effects once and in a predictable order.

Today, for an IntentService, runStartedServices builds and creates the service, calls onStartCommand on it, and then reflectively invokes onHandleIntent with the same intent. IntentService's onStartCommand hands the intent to its own worker handler. So besides the direct call, the intent is also sitting in that queue. If anything later runs that looper, the intent is probably handled a second time, and its side effects are repeated, for example starting AudioService or sending a result. AudioService now really plays audio and posts a notification, so a duplicated start would hurt more.

I will drop the onStartCommand call and keep only the direct onHandleIntent invocation on the created instance. I could instead rely on onStartCommand and then idle the worker looper. But that depends on Robolectric's looper mode and a background thread, while a direct call stays synchronous and deterministic. The non-IntentService branch, with one running instance per type, stays as it is. I will update the doc comment to say where an IntentService's intent is handled. A test should check that one start request for an IntentService leads to exactly one handling of its work.